The shared game-state object names its subsystem fields after the wrong things. The role list is called `effects`, the map manager `tiles`, the goods pool `sprites`, and the value store that holds colour and font indices `menus`. Anyone reading the script interpreter, text layout or map loading code ends up guessing what `context.effects.get(id)` returns, and comments about "the menus table" mislead. Each field should be named for what it holds, and references across the script runner, map manager, text layout and tests should be updated to match. Behaviour and save-file format must stay exactly as they are.

Right now the script runner reaches every subsystem through `context`, which is the shared game data. The names don't match the types. `context.effects` is a `RoleList`. It gets used for `placeRole`, `setTileType`, `command`, `get(id)` returning a `Role`, and `remove`. `context.tiles` is a `MapManager`, used for `loadMap`, `unloadMap`, `saveSlot` and `autoSave`. `context.sprites` is a `SpritePool` whose `getSprite` returns `Goods`. `context.menus` is a `ValueStore` that opcode 35 fills with entries and opcode 36 reads as a colour for `drawShape`. The text layout `{C` segment also reads it for a colour, and the text layout margin reads it for a font index.

The underlying problem is only naming. Nothing in the logic is wrong, but every call site has to be read against the declared type to be understood. I want field names that say what they hold: `roles`, `maps`, `goods` and `colours`. For the value store I considered something broader, since it also supplies a font index. The existing text layout comment already reads a colour from it, though, and its main uses are colours, so `colours` is the honest choice. I'll keep the comments in step with it.

I could instead rename the classes, for example `SpritePool` to something about goods, or add accessor methods. Both would spread the change much further. The class names `RoleList` and `MapManager` are already accurate, so I'm renaming only the fields on `GameData` and their references. I'll leave method names such as `getSprite` alone for now. While I'm there, I'll rename the `Canvas` constructor parameter from `data` to `canvas`, because `data` clashes with how `GameData` is referred to elsewhere.

Order matters in two places. Save writes textures, roles, maps, the image cache state, then colours, and restore reads them back in that same order. A rename must not reorder those calls, or old saves will stop loading. The same goes for `reset()`: it tears down maps, roles, textures, goods, colours, then the sequencer, and that order stays as it is. Local variables in opcodes 35, 55 and 56 that copied the field (`menus`, `effects`) should take the new names too, so the old vocabulary doesn't linger.

Other files that touch these fields have to change at the same time or the build breaks. That includes `MapManager` restoring roles from `screen.context` and from `GameView.instance.data`, `TextLayout`, and the role tests. Other classes probably reference these fields as well, so I'll search the whole project for `.effects`, `.tiles`, `.sprites` and `.menus` on the game data. I need to be careful not to touch unrelated members that happen to share those names.

For testing, the compiler catches any missed reference. The existing role tests, now reading `data.roles`, should still pass unchanged, which shows role placement, removal and animation behave the same. The most valuable check is a save/load round trip through the script runner. It should restore roles, the map save slot and colour entries exactly, and loading a save written before the rename should still work.